The image selector's grid adapter is hard to read. When the user taps the camera cell, the adapter calls a listener method named as if it reloads the grid, but the click actually opens the camera. The select mode is also compared against the bare numbers 0 and 1. The callback name should describe what the cell does, and the modes should be named the same way as in the rest of the image selector. Behaviour must stay exactly the same.

Today the camera cell's click handler calls `listener.onReloadRequested()`, and its comment says it only asks for a reload. The activity's implementation of that method calls `takePhoto()`, so the name misleads anyone reading the adapter. I'm renaming it `onCameraClick`. That means updating the listener interface declared in `AlbumActivity` and its anonymous implementation there at the same time. Any other implementers still need a look, because a missed one will stop compiling. The adapter's branches check `config.getSelectMode() == 1` for multi-select and `== 0` for single-select. I'm switching these to `AlbumConfig.MODE_MULTIPLE` and `AlbumConfig.MODE_SINGLE`, the second of which other callers such as the presenter and `BabyAddActivity` use as well.

The values have to stay as they are. I need to confirm that `MODE_MULTIPLE` is 1 and `MODE_SINGLE` is 0. Otherwise the checkbox visibility and the `else if` fall-through would change for existing callers. Any other mode value still matches neither branch, as it does now. A test should check that clicking the camera cell invokes `onCameraClick` exactly once. It should also check that the checkbox is hidden in single mode and bound to the item's selected state in multiple mode.